The bookshelf screen's binding class cannot serve the fragment and the consumer code. BookShelfFragment and BookShelfConsumer reach the shelf views under names such as bookshelfSrl, recommendThumb, manageButton, bottomBar and emptyView. The binding class they go through exposes none of these, and it does not yet give a working rebind path. The binding should offer every shelf view under the names those callers use, including both names where a caller refers to one view two ways. The shelf page should then build and bind without errors.

Right now the BookCollectionAdapter constructor maps its bindings array into the BookshelfBinding super constructor. It clears the root tag, sets the dataBinding tag, marks mDirtyFlags dirty and calls requestRebind. The base class does not yet declare public fields for the shelf views under the callers' names, and nothing fills them, so no caller can reach them. The binding also lacks overrides of executeBindings, setVariable and onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot be concrete as it stands.

I fill each field in the constructor after the super call. bookshelfSrl takes the refreshLayout the super constructor already received. The rest come from root.findViewById with their R.id values. Where the callers use two names for one view, I point both fields at the same object: todayRecommendLayout, recommendContainer and recommend share one view, and todayRecommendTime and todayReadText share today_read_text. I use findViewById rather than widening the bindings array because these ids are probably not in the mapped slots. An id missing from the inflated layout just leaves its field null, so I still need to check the layout and the callers' null handling.

executeBindings only clears mDirtyFlags under the same lock the constructor uses. setVariable and onFieldChange return false, since this binding has no variables. AppUtils gets matching overrides, and HeaderBindingImpl and DetailBindingImpl get invalidateAll, setVariable and onFieldChange overrides. A test should inflate the shelf layout and check three things: each field is non-null and has its id, each aliased pair points at one object, and hasPendingBindings is false after executePendingBindings.